Callers of the specification tree (PanelAction, PanelByVariableAction and the faceting action tests) are still cluttered with explicit downcasts on results from getFacetingChild, getFacetLayoutChild, findDescendantsOfType and array element access. The types are already known at compile time. Clean these call sites up so they read naturally and rely on the compiler's type information, with no change in behaviour.

In PanelAction, the loop over vis.getGraphSpecifications() casts each element to GraphSpecification, although the array is already typed that way. It also casts the results of g.getFacetingChild() to FacetingSpecification and g.getFacetLayoutChild() to FacetLayoutSpecification, and the array returned by faceting.findDescendantsOfType(ReferenceSpecification.class) to ReferenceSpecification[]. Because findDescendantsOfType now returns an array typed by its class argument and the child accessors return specific types, these casts are redundant noise. Leaving some casts in place while the signatures say otherwise invites confusion about what those methods return.

I'll drop the casts in this file, and the same ones in PanelByVariableAction and in the faceting tests such as AddNestVariableActionTest and RemoveVariableFromFacetingActionTest. RemoveVariableFromFacetingActionTest also casts the VisualizationSpecification constructor result needlessly. Semantics stay identical: the null check on faceting, the loop, and the emnhanceLayout call with vars.length are untouched. Everything has to compile cleanly after the cleanup, and probably other callers still carry casts and need a sweep. The existing tests, whose reference counts stay unchanged, should keep passing without modification beyond the casts.